On the date interval screen, the "unlimited" end-date checkbox is shown disabled, so users cannot switch an interval between open-ended and a fixed end date even though the view model handles that change. The checkbox should be usable again. It should also not show status messages of its own, because the interval reports those already. The view model should keep compiling against the DTO accessors in their current Kotlin property form.

Today `checkData` builds the checkbox `Data` with `isEnabled = false`, and the KDoc says outright that the checkbox is passed in as disabled. The `onChange = ::updateDateToUnlimited` callback is already wired, so the routing through the dispatcher as "true"/"false" text exists, but a user can never reach it. What I want is the opposite: enabled by default, with `showStatusMessage = false` so the checkbox does not add its own messages next to the interval's. The `Data` KDoc says every field has a default and that `Data()` alone shows the status message, so setting only `showStatusMessage` should leave the checkbox enabled. I still need to confirm that `isEnabled` defaults to true. `AppCheckboxModifier` is becoming public in the same round, probably so this `Data` can be built from here.

The same class also calls `getValue()` and `setValue(...)` on `toUnlimited`, `dateTo` and the latest containers. Other call sites are moving to property access (`dataManager`, `pickerTitle`, `value`/`enabled` inside `onPropertiesChangeFlow`). So I switch these to `.value` reads and `.value =` assignments without changing meaning. The consistency block must behave exactly as before. When the box is checked and no end date is set, the end date gets "N_Y_HIGH". When the box is unchecked but the end date is "N_Y_HIGH", the checkbox is set to "true". Both cases go through `latest() ?: original` and `addAppContainer`.

A test should check that `checkData` is enabled and has its status message turned off. It should check that toggling calls `updateDateToUnlimited` and that the change is ignored when the interval has no `toUnlimited`. It should also check both consistency branches and that a null value counts as false or empty.